SubscriptionServiceImpl always fetches the device token straight from FirebaseMessaging. That makes registerDevice hard to exercise without Firebase and leaves no way to hand it another token source. The service should accept a supplied token source and keep Firebase as the default.

Today registerDevice calls FirebaseMessaging.getInstance().token.await() inside the flow. A null token emits Resource.Error with FcmTokenRetrievalError and ends the flow. A failed task throws out of the flow. Because that call is hardwired, I can't drive the null-token path or the success path in a unit test. The DI module also can't give the service a different token provider. I'll add a constructor parameter, a suspend lambda returning String?, whose default is the existing Firebase lookup. Existing callers that pass only the ApiFactory then behave as before.

A suspend function type keeps things light: there is no new interface and no mocking of Firebase statics. The null check and error emission stay as they are. Only the token source moves. NotificationsModule should pass LocalDeviceToken::get. Tests should pin three things: a null token emits FcmTokenRetrievalError and makes no API call, a real token proceeds to registration, and a throwing provider propagates out of the flow.